When an e-prescription cancellation names several tokens and only some of them are found in the medication document, the found ones are marked cancelled and saved. The missing ones are silently dropped, so the caller believes everything was cancelled. The unmatched tokens should still be reported as "medication not exists" after the save.

Today the task calls markCanceledMedication(mdo), and if that returns true it saves through ehr.createOrUpdateEntries with the notification options. The only error path is the else branch, which throws a ClientRuntimeException with MDO_NOT_FOUND when nothing needed an update. In the partial case the unmatched tokens are collected in getErrorTokens(), but nothing ever reads them. The existing comment even says so. I don't want to fail before the save, because the tokens that did match should stay cancelled. So after createOrUpdateEntries I check whether getErrorTokens() is non-empty, using CollectionUtils.isNotEmpty, which also covers a null list. If it is, I throw a checked ClientException with MDO_NOT_FOUND and the same "MedicationNotExists.Text" message, formatted with the error tokens. That the execute path can throw ClientException probably still needs a look. The else-branch comment gets shortened to match.

A test should build an MDO holding an ERezept with one entry carrying "token-1". It should mock Application's resource map and the MdmRecordService construction so that "rx-1" returns that MDO. Then it cancels "token-1" and "token-2" and asserts that ClientException is thrown and that createOrUpdateEntries was still called with the MDO.